The composable lambda classes in the compose UI package, TextSectionContent among them, implement an interface and return a value from types with unclear names (Bd.e_2 and nd.C_2) rather than the standard Kotlin types they correspond to. This hides what they are: two-argument functions that return Unit. It also makes them awkward to pass to anything that expects a Kotlin Function2. These classes should plainly be Kotlin Function2 implementations that return Kotlin's Unit, with no change to what each variant draws.

TextSectionContent implements Bd.e_2 and has three variants selected by its variant field. Variant 0 backs INSTANCE and variant 1 backs subtitleInstance. Any other value takes the default branch. Each branch casts obj to a Composer and checks the changed flags in obj2 so it can skip recomposition. Otherwise it draws a string resource with O1_2.b, and every branch ends by returning C_2.a. That shape is a Compose content lambda with the signature (Composer, Int) -> Unit. Bd.e_2 very probably plays the role of Function2, and C_2.a plays the role of Unit's singleton. The unclear names hide that, and callers have to go through the odd interface.

I want the class to implement kotlin.jvm.functions.Function2 directly. Each of the three branches should return Unit.INSTANCE. The nd.C_2 import gets replaced with kotlin.Unit. I am not redefining Bd.e_2 or wrapping instances in an adapter, because that keeps two parallel abstractions alive. Since the class is used as raw Function2, I leave the interface without type parameters. The invoke signature is already (Object, Object) -> Object, so it satisfies Function2 without any other change.

The same substitution applies to the sibling lambdas in the package: HeaderLambda, ItemContentLambda, EmptyStateLambda, FiveIntLambda, TextLambda, SpacedContentLambda, ProgressLambda, ContentLambda, ViewContentLambda and IconAlphaLambda. Where a class imports e_2 by its short name, the import becomes Function2. Every return of C_2.a becomes Unit.INSTANCE. I still need to check the call sites that accept Bd.e_2. If such a parameter is not itself Function2, passing these instances would stop compiling, so those signatures probably need to move too. I also need to confirm that nothing compares a returned value against C_2.a by identity.

The drawing logic stays as it is: the string resources, padding of 16, text alignment, typography and changed flags 48 versus 0. A test should invoke INSTANCE, subtitleInstance and a default-variant instance through the Function2 interface inside a composition. It should assert that each returns Unit.INSTANCE and renders its expected text. It should also confirm that skipping still happens when the flags in the second argument report no change and the composer is skipping.